The card-game client's drawing code is hard to follow because many locals have meaningless or misleading names: `va`/`vb`/`vc` for the label lines, `aa`/`ba`/`aab`/`bab` for interpolated positions, `toH`, `where`, `mx1`, `test_image2`, and in the card-placing animation `mX` holds a y value while `mY` holds an x value. Anyone changing label layout or animations has to decode each method first, and the swapped names invite real bugs. I want these methods to read clearly, with names that say what each value is, and with on-screen behaviour left exactly as it is.

The rendering methods in this client work, but their locals are nearly opaque. In `makeTransparentText` the label is `va` and the extra lines are `vb` and `vc`. The method counts words. With exactly three words it puts the third on its own line when the first two together are longer than 7 characters. Then, if the remaining text is longer than 7 and has a space after index 0, it splits at whichever space keeps the longer half as short as possible. The index of the second space is called `oopen`, the chosen split `ssave`, and the candidate measure `test`. None of these names tells a reader that this is a "first line / second line / third line" layout with a best-split search. I mean to call them `text`, `secondLine`, `thirdLine`, `secondSpace`, `bestSplit` and `longerHalf`.

The same problem shows up in the animation code. Several methods interpolate between two points into `aa` and `ba`, then truncate them into `aab` and `bab`. Those are just an x and a y and the integer draw position, so I'll name them `x`, `y`, `drawX` and `drawY`. `toH` is the number of cards drawn in the deck or discard stack, so it becomes `stackSize`. In the deck pulse, `where` is the x of the top card, so it becomes `topX`. In the discard pulse, `where` and `cy2` are the growth amounts, and the deck method already calls those `growX` and `growY`, so I'll use the same names there. `mx1` in the loader is the per-card horizontal step, so it becomes `cardInc`. `test_image2` is the background image, and in the flip animation `cy` is really the row passed to `getCardPos`, so it becomes `row`.

`drawPlace` is the case that matters most. It computes `mY` from `mouseLocation.x` and `cardWidth`, and `mX` from `mouseLocation.y` and `cardHeight`, then slides them toward `p.x` and `p.y` respectively. It then passes `mY` as the x argument to `drawImage`, and builds the flip extents `ync`/`yn2` from `mX`. The swap is consistent, so the card lands in the right place today. Anyone touching this method would reasonably "fix" one side and break it, though. I'll swap the two names everywhere in the method so each one matches its axis, and leave every expression otherwise identical.

I'm choosing pure renaming over restructuring, such as pulling out a shared interpolation helper that the repeated `(p - q) * f + q` pattern suggests. Renaming keeps behaviour provably unchanged and keeps the work reviewable. A helper could come later, once the names make the duplication obvious. Related files are getting the same kind of cleanup in this pass, and they likewise need no behaviour change.

There are edge cases to watch for. New short names like `x`, `y`, `text`, `row` and `background` could shadow a field, or collide with another local in the same scope. I need to check each affected method for an existing local with those names. I also need to check whether any later code in those methods meant a field of that name. In the deck method there is a separate `cy` holding `deckPlace.y`, and that one stays as it is. `text` is reassigned after the split, just as `va` was, so `strWidth` must still measure the shortened first line.

The code should compile with no change in output. To confirm, I'd render labels with one word, a short two-word phrase, a long two-word phrase, and three words with a long leading pair, then compare them pixel for pixel against current output. I'd also check that a card being placed still tracks the mouse in both axes and slides to the deck or the discard pile correctly.